The AEPS flows populate the user id sent to the backend from a `TransactionData` property named `kycStatus`, even though it actually holds the configuration's user id. The misleading name invites misuse. Rename it so that every request's `userid` clearly comes from a field named for what it holds.

In `DashboardActivity`, after the service configuration loads, it calls `data.setKycStatus(configuration.getUserId())`. So the `kycStatus` field in `TransactionData` holds the user id, not a KYC status. Every request builder then reads it back through `getKycStatus()` to fill `userid`. In this activity that happens twice: the balance-inquiry `Body` and the `udfParamsAirtelAepsInitiateTxnBody`. The values sent are correct, but anyone reading `setUserid(getKycStatus())` would reasonably suspect a bug or reuse the field for real KYC data.

Adding a separate `userId` field next to `kycStatus` would leave a dead, misleading accessor behind. Instead I rename the field and both accessors in `TransactionData` to `userId`, `getUserId` and `setUserId`, keeping the `""` default. Then I update every caller: the dashboard setter and lat/long body, the cash-withdrawal initiate body, `fillScanBody`, `AadhaarBioValidator`, and both spots here. Once the old names are gone, any missed caller fails to compile. A test should check that the `userid` in each request body equals the configuration's `getUserId()`.